When the sign editor opens with an existing sign, the text appears in the field, but the length counter beside it still shows the starting value as if the field were empty. The counter should match the prefilled text from the first moment.

Today onCreate reads the SIGN extra and calls edtContent.setText before it sets txtMaxLength to MAX_LENGTH and before it attaches the TextWatcher. So the prefill fires no watcher callback, and the label is then written with the plain maximum. The counter only becomes correct after the user's first edit. I need to check the watcher body, but it probably keeps txtMaxLength in sync with the content. The simplest fix is to prefill after the listener is attached, so the existing watcher does the work. Computing the count by hand at prefill time would duplicate its logic.

The sibling editors for phone number and device name need the same reordering. There it matters even more, because edtName is used before findViewById assigns it. If the extra is missing or empty, nothing is set and the label keeps MAX_LENGTH. A test should open the activity with a non-empty SIGN and check the counter shows what the watcher gives for that text, and open it without the extra and check it shows MAX_LENGTH.